The text-cleaning routine in ListHelpUtil strips literal "\t" and "\n" escape text, but literal "\r" escape text (a backslash followed by r) still appears in the cleaned string. It should be removed like the others, so cleaned text shows no stray escape characters.

The cleaning routine in ListHelpUtil runs a chain of replaceAll calls. It strips HTML tags, then newlines, then tabs, and then, per its comment, carriage returns. Each of the newline, tab and carriage-return patterns has four alternatives. The first alternative is meant to match the two-character text of a backslash plus a letter, and the others match the real control character. In the carriage-return pattern, the first alternative is "\\\\t" where it should be "\\\\r". That alternative is redundant, because the tab line just before has already removed literal backslash-t. Literal backslash-r text is never matched, so it passes through to the output.

The fix is to correct that one alternative so the pattern matches the same way as the newline and tab lines. I am leaving the chain order and the other patterns alone. One edge case is that any literal backslash-r in the content is removed, not only escape debris. That matches how literal backslash-n and backslash-t are already treated. A test should feed in both a real CR and the literal backslash-r text and check that neither remains, while nearby ordinary text is kept.